Several binding classes, including the image-crop fragment's, check and notify property changes using hard-coded integer variable ids such as 28. These numbers drift from the real BR ids whenever variables are added. When that happens, setVariable ignores the right variable and listeners get wrong ids. The bindings should always follow the current BR ids.

Right now FragmentImageCropBindingImpl.setVariable compares the incoming id against the literal 28 before calling setVisible. setVisible then calls notifyPropertyChanged(28). Nothing ties 28 to the visible variable, so the binding silently breaks once the id table shifts. Other bindings show how fragile this is: ViewLiveShareBindingImpl and FragmentGiftBindingImpl both use 61, one for handler and the other for handlers, so at least one of them is probably wrong. The fix is to reference BR.visible in both places and import tv.talmelix.harajuku.BR. I prefer that over renumbering, because a literal would just go stale again. The same swap is needed in every sibling binding class.

The boolean cast still unboxes, so passing null still throws. The nearby comment still mentions id 28 and needs a look. A test should check three things: setVariable(BR.visible, true) returns true and sets the field, a property callback receives BR.visible, and an unrelated id returns false.